The list of people who shared a news post has no test for what happens past its first page. When a post has more sharers than the backend returns in one page, scrolling to the end of the list should load the next page below the first. Without a check, a regression could leave users seeing only the first batch of sharers.

The existing tests in NewsDetailJobsTest only reach ListShareActivity by tapping tvSumShare on the detail screen, and only check that a single sharer named "An" appears. Nothing shows that the list keeps loading once the first page runs out. According to the comment I'll write, BackendStandIn answers ten items a page. So I seed twelve extra sharers for the post, ids 11 to 22, named "Sharer N" and shared via "Zalo". That forces a second page. To keep the test focused, I start ListShareActivity directly with Robolectric's buildActivity, passing the post id and SHARE_TYPE set to TypeShare.NEW.value. That means importing TypeShare.

The test waits until "Sharer 11" shows, which confirms the first page arrived. Inside the next App.until loop it repeatedly scrolls rvListShare to its last position, since scrolling to the end is what should trigger the next load. It stops once "Sharer 22" shows. The adapter can be empty at first, so the scroll only happens when itemCount is above zero. The final assertion is that itemCount is at least 12. That checks the second page was appended rather than replacing the first, which matters because a page swap would still make "Sharer 22" appear. I use at least 12, not an exact count, because the post's existing sharers, probably including "An", may also be in the list.